Several fields in the game code have names that say the wrong thing, and that makes the code and its tests hard to read. The snowball's link to whoever threw it, the sprite's creation timestamp, the hit overlay image, the base enemy speed and the per-player-type preset selector all carry misleading names. Unit's constructor parameters are also unclear. Rename them so each name states what it holds. Behaviour must stay exactly the same, and the game tests should read and assert against the clearer names.

Right now GameScreen.hitPoints feeds straight into the enemy speed computation, speed = hitPoints + (selectedLevel - 1), so it is a base speed and not health. The field called level picks the player preset in startLevel, so it is really a player type. SnowballSprite.unusedSprite is in fact the thrower, and Unit.onCollide credits score and kills to it. Sprite.spriteImage is the hit/score overlay swapped in from overlayImages. lastUpdateTime is set once when the sprite is created and pushed back 6000 ms to expire it, so it acts as a spawn time. Unit also reuses width/height as destination tiles, and its constructor takes parameters named maze, ammos, killRange and spinWait.

I'll rename each one to match its role: enemySpeed, playerType, thrower, overlayImage, spawnTime, destTileX/destTileY, and the constructor parameters speed, maxAmmo, shotRange, fireInterval. I'm renaming rather than adding accessor wrappers because these fields are public and the tests poke at them directly, and a plain rename keeps everything else as it is. The sheet's step field also reads as a snowball count in pickup handling, so that changes too. Every reference has to move together, including in the Sprite base class and any rendering code I still need to check, or the build breaks.

In GameTest only the names change. The assertions stay the same: the snowball's thrower is the player, the overlay images are swapped after a hit, and a pack vanishes between roughly 5.8 s and 6.1 s after its spawn time. The level setup uses enemySpeed = 3. Those timing and identity checks keep pinning down that the behaviour is unchanged.